The photo helper class does not compile. Its logging calls use method names that do not exist on Timber: `Timber.z` in the EXIF orientation read, and `Timber.x` in the image resize and photo save paths. `saveBase64Image` also reaches the shared image helper through an accessor that Java cannot resolve. Until this is fixed, the module cannot build. The class should compile again and keep its current behaviour. Failures should still be logged, with an error level for the EXIF read failure and a warning level for the resize and save problems, so the logs stay useful.

Right now `getExifOrientation`-style code catches any exception while reading `TAG_ORIENTATION` and logs it through `Timber.z`. The resize path logs a null `inputStream`, a bounds decode that leaves `outWidth` or `outHeight` at -1, and a null bitmap through `Timber.x`. The save path logs a null output stream the same way. Timber has no `z` or `x`, so none of these calls resolve. `saveBase64Image` calls `ImageUtils.instance.extractBase64Data`. From Java, a Kotlin `object` is reached through its `INSTANCE` field, so the lowercase name probably does not resolve either. I plan to check that `ImageUtils` is really declared as an object before relying on that.

I am mapping each call to a real Timber level based on what it means. A caught exception in the EXIF read becomes `Timber.e(e, ...)`, and the orientation still falls back to `ORIENTATION_NORMAL`. The resize and save messages describe recoverable conditions: one falls back to `MediaStore.Images.Media.getBitmap` plus `scaleBitmap`, and the others return null or return early. So they become `Timber.w`, keeping the same messages and the `%s` uri argument, which `w(String, Object...)` accepts. I am not adding a wrapper logger. Calling Timber directly matches the rest of the codebase. Control flow, return values and the `[Camera]`/`[ResizeImage]`/`[SavePhoto]` tags stay as they are.

The same invalid calls (`z`, `g`, `f`) probably appear in many other utilities and need the same sweep, or the build will still fail elsewhere. A test should plant a recording Timber tree and check two things. First, corrupt JPEG bytes should yield `ORIENTATION_NORMAL` with an ERROR-priority entry. Second, a uri whose stream opens as null should return null with a WARN entry. A base64 round trip through `saveBase64Image` would cover the `ImageUtils` access.